The client test for our mod's particles checks only that each particle's sprite name matches the particle type's registry key. That tells us nothing about whether the particle description JSON under assets/luminous_depths/particles actually drives which texture is used. If a description names a different texture than the particle's own id, the test would wrongly fail, and a missing or broken description file would go unnoticed. We want the test to confirm that each particle renders the texture its description file names.

Right now the test walks ParticleEngine.PROVIDERS with a forEach lambda. For each type it builds a TextureSheetParticle through the provider and asserts that the sprite's name equals ForgeRegistries.PARTICLE_TYPES.getKey(type). So it ties the sprite to the registry id, not to the assets the game really loads. The sprite set is probably meant to come from the particle description JSON, so the expected value ought to come from that file as well.

I mean to open the resource at "/assets/luminous_depths/particles/" + the key's path + ".json" through getClass().getResourceAsStream, read all its bytes, and take the first quoted string inside the last array as the expected texture name. I'll compare that to particle.getSprite().name().toString(). Reading the stream throws IOException, and a lambda given to forEach can't throw checked exceptions. So I'll turn it into a plain loop over PROVIDERS.keySet(), getting each provider by key, and add throws Exception to the test method. That is simpler than wrapping the call in a try/catch inside the lambda. A regex works here without pulling in a JSON parser, but it only reads the first texture in the array. That's enough if each description lists one texture, which is probably true for these three. If the file is missing, getResourceAsStream returns null and the test fails on a NullPointerException, which is acceptable as a failure signal.

The count assertion of 3 providers and the ageing-out loop stay as they are. The sprite's name may need to be comparable as a string, so the test compares with toString(). The test should pin down that each provider yields a particle whose sprite name equals the texture named in its JSON.